The camera home screen compares results and handler messages against bare numbers. The device-lookup check tests `result != 0`, and the real-play handler switches on raw codes such as 100, 102, 103, 125, 126 and 127. The PTZ popup setup also names a local inflated `View` `mPopupWindow`, which looks like a member field and is easy to confuse with the actual `mPtzPopupWindow`. This makes the code hard to read and fragile if the SDK codes change. I want these spots to use meaningful names, with no change in behaviour.

The fragment already has a named constant for one branch of the camera lookup. `GET_CAMERA_SUCCESS` gates `initCameraUI()`. The failure branch still compares against a literal `0` before launching `CaptureCommActivity`. A nearby comment says `queryDevCamera` only ever returns 1 or 2. The zero is presumably the "camera list empty" outcome, and the class appears to have `GET_CAMERALIST_EMPTY` for it. I still need to confirm that constant's value is 0 so the condition keeps meaning exactly what it means today. If it is anything else, swapping it in would quietly change when the capture screen opens.

The real-play handler is the bigger readability problem. The comment explains the codes in prose: 100 starts loading, 102 is success, 103 is failure with the code in `arg1`, and the connection and stream stages bump progress to 40, 60 and 80. The switch itself is just numbers. The SDK exposes these messages through `EZConstants.EZRealPlayConstants`, so I'll map the cases as follows. 100 becomes `MSG_REALPLAY_PLAY_START`, 102 becomes `MSG_REALPLAY_PLAY_SUCCESS` and 103 becomes `MSG_REALPLAY_PLAY_FAIL`. 125, 126 and 127 become `MSG_REALPLAY_CONNECTION_START`, `MSG_REALPLAY_CONNECTION_SUCCESS` and `MSG_REALPLAY_STREAM_START`.

I could define local constants in the fragment instead. That would only duplicate the SDK's values and risk drifting from them, so referencing the SDK's names directly is the better choice. Two things need checking in the SDK. The fields must be compile-time `static final int` constants, or the switch won't compile. Their values must match the literals being replaced, especially 125–127 against the connection and stream stages. A mismatch would route messages to the wrong progress step. Two identical values would also be a compile error in the switch, which would at least surface quickly.

The other numeric cases, 108 and 112, stay as they are in this pass. I haven't verified which SDK names correspond to them. 112 drives the encrypt-password error dialog, and I don't want to guess at a mapping for it. `MSG_PLAY_UI_UPDATE` is already named, so there's nothing to do there.

In the PTZ popup builder, the inflated layout lives in a local called `mPopupWindow`. The `m` prefix signals a field in this codebase. The name also suggests a `PopupWindow` rather than a `View`, right next to the real `mPtzPopupWindow` field. I'll rename it to `popupView` throughout the method. That covers the `findViewById` calls for the control layout, the close, top, bottom, left, right and flip buttons, and the `PopupWindow` constructor. It's purely a local rename, so nothing outside the method is affected, as long as I catch every use. The panel height calculation, the background drawable and the listeners stay untouched.

Since behaviour must not change, a test should pin down a few things. First, the handler still maps the six renamed message types to the same outcomes. Progress should be 20, 40, 60 and 80 for start, connection start, connection success and stream start, and success and fail should call `handlePlaySuccess` and `handlePlayFail(msg.arg1)`. Second, the lookup branch should open `CaptureCommActivity` for a non-success, non-empty result, and not for the empty result. Third, the PTZ popup should still be created with the inflated view and wired buttons. A simple check that it shows and that the close button dismisses it would be enough.